The dispatch event classes still build on a local listener registry and local player types (VideoPlayer.Listener, VideoPlayer.PositionInfo). The rest of the app is moving onto ExoPlayer's own player interface and listener set, so these events no longer line up with the listeners they are given. Position-discontinuity reports should reach ExoPlayer Player.Listener instances, and behave exactly as they do now.

Right now PositionDiscontinuityAction implements ListenerRegistry.Event. Its invoke casts the listener to VideoPlayer.Listener. It reads the stored reason as an int and calls the single-argument onPositionDiscontinuity first. Then it calls the three-argument form with the two PositionInfo values and the same reason. The problem is that the sibling events (SurfaceSizeEvent, PlaybackEvent, CallbackRouter, ListenerAdapter) are being switched to com.google.android.exoplayer2.util.ListenerSet.Event and Player.Listener. If the app's listener set is ExoPlayer's ListenerSet, this class no longer fits its Event type. Once the old listener types are gone, the cast in invoke would also fail. I could wrap or bridge the old types, but that keeps two parallel listener hierarchies alive. Retyping to ExoPlayer's own types is simpler and matches what the other dispatch classes do.

The change is type-only. Fields, constructor argument order (two PositionInfo values, then the int), and the call order in invoke all stay as they are. Listeners that count callbacks still see both overloads with one reason value. The places that construct this action still need a check, to confirm they now pass Player.PositionInfo. A test should register a Player.Listener and fire the action. It should then check that both onPositionDiscontinuity overloads are called, in order, with the same reason and with old and new positions in the right slots.